In the photos/videos preview screen, the field that holds every message loaded from history is called `myMessagesList`. The name suggests it holds only the current user's own messages, when it actually holds the whole list the history query returns. Anyone reading the tap handler, which searches this list by UId to find a sight message, could easily misread what is being searched. Please rename the field so its name says it holds all loaded messages. Behaviour must not change.

Right now the activity stores the list passed to the history callback's `onSuccess` in `myMessagesList`. The item-tap handler then loops over that list, checks whether each message's content is a `SightMessage`, and compares its UId with the tapped `HistoryMessageBean`. When they match, it puts that `Message` into the intent extras. The comment above the field already says "所有消息" (all messages), and the callback assigns `messages` to it as is. So "my" is wrong: the list is every loaded message, not the user's own.

The fix is a plain rename to `allMessagesList`, applied at the declaration, the loop bound, both `get(i)` calls in the loop, the `putExtra("Message", ...)` call, and the assignment in `onSuccess`. I could instead change the comment or add a wrapper, but the name is the thing that misleads, so renaming it is the honest fix. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover `myMessagesList` so the build doesn't break.

Behaviour has to stay exactly the same. One existing issue is that a tap before `onSuccess` has run would dereference a null list. That doesn't change with the rename, and I'm not touching it here. No new test is strictly needed. Any existing check that tapping a video row opens the viewer with the matching `Message` extra should still pass, and a clean compile proves the rename is complete.